When an interstitial is requested in auto-load mode and no ad is ready yet, the ad that arrives later is handled as if it belonged to the very first request ever made. It is shown on that first activity, possibly already gone, and uses the first placement id. Load errors go to that first caller's listener, so the caller that is actually waiting never hears back. A pending interstitial should appear on the activity that asked for it, for the placement that loaded, and the waiting caller's listener should get the result. The reward-video path has the same fault and needs the same fix.

Today `loadInterstitialAd`, when auto-load is on and `ATInterstitialAutoAd.isAdReady` is false for the id, calls `preLoadInsertAd` and sets `loadInsertAdAgain`. `preLoadInsertAd` runs `ATInterstitialAutoAd.init` only on the first call. Later calls just register new, non-empty ids. So the listener given to init keeps that first call's receiver activity, its `interactionIds` array and its `adListener`. When `onInterstitialAutoLoaded` fires with the flag set, it shows `interactionIds[0]` from the first call on the first activity and reports to the first listener. It ignores the placement in `p0`. The failure branch also calls `adListener?.onAdLoadError` on that stale listener. The flag is a single variable for all placements, but whatever it points to is frozen at first init.

The root cause is that per-request state is captured in a listener that lives for the whole process. I could re-init auto-load on every call with a fresh listener, but the code is clearly built to init once and then add ids. I'd rather not change how the SDK is driven. Keeping a map of pending requests per placement would also work, but the single shared flag already means "latest request wins", and the reward path is moving to the same shape. So I'll keep two file-level fields beside `loadInsertAdAgain`. `againActivity` and `againListener` are set in `loadInterstitialAd` just before `preLoadInsertAd` is called. The init listener then reads them instead of its captured parameters.

In the loaded callback I'll call `againActivity?.showAutoInsertAd(p0 ?: interactionIds[0], againListener)`. That way the ad goes to the requesting activity and uses the placement that actually loaded. It only falls back to the first id if the SDK gives a null `p0`. The failure callback will report both `onAdLoadError` overloads to `againListener`. The comments on the flag and in `preLoadInsertAd` need rewording, since `adListener` on that function is now never used for the pending result.

Edge cases. If `againActivity` is null, nothing is shown, but the flag is still cleared. A second request while one is pending overwrites the activity and listener, so only the latest caller is answered. That matches the single-flag design and the updated comment, but it is worth stating plainly. Holding an activity in a top-level variable also deserves a look, because nothing here resets these fields after they are used. Another point: a load for any placement answers the pending request, and with `p0` it now shows that placement rather than the one requested. I'd probably want to confirm that is acceptable.

Other changes go with this one. `getAdConfig()` is replaced by an `adConfig` property, so the import and both uses switch over. `checkSDKInit` becomes an extension on the log-tag string, so the call reads `logTag.checkSDKInit(adListener)`. `checkCanLoadAdByTag` no longer takes the activity, so `this` is dropped from its arguments. The reward-video file gets the same pending activity and listener fix, with the same signature updates, and the flow-ad entry points pick up the config and init-check renames. Other callers of these helpers still need a look.

A test should init auto-load from one activity with one id and listener. Then it should request from a second activity with a different id and listener while nothing is ready. When the loaded callback fires with the second placement, the show must happen on the second activity with that id and the second listener. A failure callback must reach only the second listener, through both overloads. A null `p0` should fall back to the first registered id, and the flag should be clear afterwards.